In ZXingUtil, parseYearMonth takes its two parameters as arg1 and arg2. Nothing in the signature tells a caller which char is the year and which is the month. Only the doc comment explains it, so call sites are easy to get backwards and the body is hard to follow. Please give the parameters names that say what they mean, and keep the method's behaviour exactly as it is.

parseYearMonth takes two char codes as ints. The first is mapped to a year: a digit gives 2000 plus that digit, and 'A' through 'Z' give 2000 plus 10 upward. The second is mapped to a month: '1'–'9' give 1–9 and 'A'–'C' give 10–12. The method then builds a "yyyy-MM" string, zero-padding months of 9 or below, and passes it to parseDateMillis. The logic is fine. The problem is that arg1 and arg2 hide their roles. I will rename them to year and month throughout, since each variable ends up holding exactly that value after its adjustment.

This is a pure rename. Every comparison, offset and string concatenation stays the same, and Java callers pass arguments by position, so no call site needs to change. The method has no overloads whose names could clash. The arithmetic is untouched, and so are the existing oddities, such as characters outside the listed ranges keeping their raw code as the doc comment says. A test only needs to confirm unchanged results, for example ('B','C') giving the millis for 2011-12 and ('B','5') for 2011-05.